When the app lacks the phone-state permission, reading the IMEI or phone number fails, and the API version, country code and session id are then never filled in. Those other values should still be collected even when the phone-identity reads are refused.

Right now the method gets the TelephonyManager and calls getDeviceId and getLine1Number directly. The comment above them says that without phone-state permission a SecurityException is caught and ApiVersion, countrycode and uuSid stay unset. So the existing catch sits further out and ends the whole block. The exception comes from the first two reads, but it also drops values that need no permission at all, such as android.os.Build.VERSION.SDK_INT.

I'll wrap only the two permission-gated calls in their own try/catch for SecurityException, print the stack trace, and update the comment. The outer handling can stay as it is. If the exception is thrown, DeviceInfo and phonenumber keep their earlier values, which are probably null, and the IMEI log line just prints that. A test should deny the permission and check that ApiVersion, countrycode and uuSid are still set.